KeyboardView crashes when setKeyboardButtonClickedListener is called on a view created without attributes or shown in the layout editor, because the button list is never set up in that case. The view should handle that quietly, and it should release its styled-attribute array after reading it.

Right now the buttons field in KeyboardView is only assigned inside the constructor branch that runs when attrs is non-null and isInEditMode() is false. Outside that branch it stays null. setKeyboardButtonClickedListener iterates buttons, so calling it on a code-constructed view, or in the layout editor, probably throws a NullPointerException. The existing comment even admits the listener depends on that branch having run. Also, the TypedArray obtained from the theme is never recycled after currentState is read.

I'll give buttons an empty ArrayList at declaration so iteration is a no-op when the branch is skipped. The branch still replaces it with a fresh list of the eleven buttons. Adding null checks in the listener setter would scatter the fix, and the default is simpler. I'll update the comment to match, and I'll call typedArray.recycle() right after the last getInteger. A test should build the view with null attrs and confirm that setting a listener does not throw.